The pink-red theme cannot be applied. Choosing it leaves the screen in whatever colors were stored before, because that theme value never matches anything. The pink-red theme should set its own background colors like every other theme, and the documented valid range should include it.

In setTheme, the chain of theme comparisons tests theme == 9 twice. The first branch calls backgroundColorChange with greenblue1 and greenblue2. The second, which is meant to apply pink_red1 and pink_red2, can never be reached. Any theme value with no matching branch writes nothing, so the previous colors stay. That means picking the pink-red option either silently keeps the old colors or, if it stores 9, shows green-blue. The fix is to make the duplicate condition theme == 10 and to widen the doc comment from 0-9 to 0-10.

I am keeping the existing if/else chain rather than switching to a switch statement. That keeps the change small. The number 10 is my inference from the order of the branches, so I still need to check that the theme picker actually stores 10 for pink-red and not some other value. A test should set the "theme" pref to 10 and to 9 and assert which color IDs are written. It should also confirm that a value of 11 still leaves the prior colors untouched.